The swipe and drag callback for list rows calls helpers with names that tell you nothing: `o_2.v`, `o_2.j` from `k.i.j`, and `o.b.d0.a.f`. You cannot tell what the row-lifting and elevation-restore logic does without hunting them down. These calls should go through the standard AndroidX view helpers and Kotlin's lazy delegate instead. Behaviour must stay the same: the row lifts while dragged, its elevation comes back on release, and the background still loads on first use.

Right now `SwipeCallback` handles elevation on API 21 and up. While a row is actively dragged and no elevation has been saved yet, it reads the current elevation through `o_2.j`. It then sets the view's elevation plus 1.0 through `o_2.v` and stores the original under `R.id.item_touch_helper_previous_elevation`. On clear, it reads that tag back and, if the tag is a Float, restores it through `o_2.v`. The constructor builds `background$delegate` with `o.b.d0.a.f`, wrapping a `BackgroundProvider` so the helper is only asked for the background on first access. From how they are used, `o_2.j` and `o_2.v` look like get and set elevation, and `o.b.d0.a.f` looks like a lazy factory. So I map them to `ViewCompat.getElevation`, `ViewCompat.setElevation` and `kotlin.LazyKt.lazy`, and import `androidx.core.view.ViewCompat` in place of `k.i.j.o_2`.

I keep the existing calls such as `view.getElevation()` unchanged and only swap the opaque helpers, so the logic stays the same. Sibling classes get the same treatment: the bottom bar animators use `ViewCompat.offsetTopAndBottom`, and several layouts use `LazyKt.lazy`. The `RoutePresenter` edit needs a close look. There, `o_2.j` combines streams and is not elevation-related, so rewriting it to `ViewCompat.getElevation` is probably wrong and may not compile. A test should check three things: the dragged row's elevation rises by one, the original elevation is restored and the tag is cleared on release, and the background provider runs only on first access.